The pin screen's event names don't match what each event does. The reset-PIN link sends an event called "submit". The skip action sends "reset". The back button and system back send "backspace", yet digit deletion is a separate event. This misleads anyone reading or extending the screen. Each event should be named after the user action it represents, with the same behaviour as today.

Today handleEvent in PinPresenter sends SubmitEvent to resetPin and DigitEnteredEvent to appendDigit. It sends ClearEvent to clear, ResetEvent to onForgotPin, and BackspaceEvent to onSignOut. The routing is right, but the names lie. The tv_reset link fires SubmitEvent. onSkipClick fires ResetEvent. Both the toolbar back and onBackPressed fire BackspaceEvent. The doc comment on BackspaceEvent even claims it is handled like ResetEvent and calls reset, which the presenter does not do.

I'll rename the event classes to ResetPinEvent, SkipEvent and BackEvent, and keep every target method unchanged. That renames types instead of rerouting calls, so the visible behaviour stays the same. The activity has to follow: its click handlers, its onBackPressed, the comment about duplicate subscriptions per renderState call, and, in PinEvent, the BackEvent doc, which should say it goes to onSignOut and that ClearEvent handles single-digit delete. While here, I'll inline the lazy local in getPresenter. A test should check that each of the five events still calls its same contract method.